The card fragment adapters, this one for CardListeEcouteMusicaleFragment among them, read and write through an unclear reader/writer pair (z3.d_2, z3.e_2) with opaque method names like e0 and k0. The rest of the GraphQL layer works with Apollo's public JSON reader and writer types. These adapters should take Apollo's JsonReader and JsonWriter directly and call their named methods. They should also declare the IOException those methods can raise. The goal is to make the adapters match the API the project already uses and to make them readable. Field order, adapters, and null handling must stay exactly as they are.

Right now the static read here takes a z3.d_2 reader and loops over reader.e0(workingList), switching on the index into RESPONSE_KEYS. That index picks which v3 adapter decodes the value. The loop exits only through the default branch, on the first result outside 0..16. The static write takes a z3.e_2 writer and emits each key with writer.k0(name) before handing the value to the same adapter that read uses. The "parents" key is the odd one out: the A.c_2.r helper writes it after the primaryClassificationTagId value.

The problem is the parameter types. Other code in the GraphQL layer uses com.apollographql.apollo3.api.json.JsonReader and JsonWriter. These adapters are tied to the unclear z3 pair, whose methods don't say what they do. I'll read e0 as selecting a name from a list and k0 as writing a name. The call sites support that: e0 returns an index that is switched on, and k0 takes a key string just before each value. The matching Apollo methods are selectName and name, so the rename is mechanical. Apollo's reader and writer methods declare IOException, so read and write now need throws java.io.IOException. Wrapping the exception in an unchecked one would hide real parse failures from callers, so I'll declare it instead.

I'm keeping the full RESPONSE_KEYS switch and the per-field adapters as they are. This change is about the reader and writer types, not about restructuring the adapters. Changing the adapters too would break the invariant in the doc comment: read and write must use the same adapter for each field, in RESPONSE_KEYS order. Every adapter call (v3.c_2.a, v3.c_2.f, v3.c_2.g, v3.c_2.d, and the nullable object wrappers) stays the same. The default-branch exit stays as well, so it still depends on selectName returning something outside 0..16 when the object ends or a key is unknown. That matches what the comment already assumes about e0, but it needs a check against Apollo's actual contract.

There are knock-on effects. The sibling adapters, including MediaItemAdapter4, ContentFragmentAdapter2 and ContentFragmentV2Adapter, get the same treatment. A few of them also move their adapter references from lowercase instance to INSTANCE, such as SegmentAdapter and NestedItemAdapter. So those singleton fields probably need to be consistent across the project. I still need to look at what the v3 adapter n and s methods accept: if they are still typed against z3, passing a JsonReader or JsonWriter won't compile. The same goes for A.c_2.r, which takes the writer. Callers of read and write now have to handle or propagate IOException. This file uses fully qualified names instead of imports, which is fine either way.

Edge cases stay as they are. A field that never appears stays null. The last occurrence of a repeated key wins. isPlayable is still boxed with Boolean.valueOf for writing, and primaryClassificationTagId still goes through the Integer adapter. "parents" must not get a second name call, because the helper already writes that key. Adding a name("parents") call would produce a duplicate key.

A test should round-trip a fully populated CardListeEcouteMusicaleFragment through write and then read using Apollo's JSON implementations, and check equality. A second test should read input with optional fields missing and check they come back null. Another should feed keys out of order and confirm they land in the right fields. The last should check that the written output has each of the 17 keys exactly once, in RESPONSE_KEYS order, with "parents" appearing once right after primaryClassificationTagId.